The generated app component still depends on the old `TableRepository` from `app.config`. It builds that type separately from `TableCache`, even though both take the same three arguments. We want `TableCache` to be the only table data source, so that consumers asking for the table repository receive a `TableCache` and the obsolete type is no longer referenced.

Separately, the member-injection routine calls `NewsArticleRepository`'s static inject methods by simple name. Those calls should bind unambiguously to `com.belderex.NewsArticleRepository`. The goal is a component that compiles and wires a single, consistent table cache.

Right now the inner component has two near-identical factories. `createTableRepository` constructs an `app.config.TableRepository`, and `createTableCache` constructs a `TableCache`. Both pass the same arguments: the `CyreZaRemoteService` from `cyreZaRemoteServiceProvider`, `provideFileStore()`, and `DefaultValues.INSTANCE.getDefaultValue()`. So two separately constructed objects back the same kind of table data, and the file still imports `app.config.TableRepository` only to support the first factory.

The need is to collapse this onto `TableCache`. The simplest route keeps the name consumers already use and changes what it produces. `createTableRepository` will return a `new TableCache(...)` with the same arguments, and the separate `createTableCache` name goes away. Once nothing in the file mentions `TableRepository`, its import can be dropped as well.

The alternative the code suggests is to keep `createTableCache` and repoint every call site of `createTableRepository` at it. I prefer keeping `createTableRepository` as the single factory, returning `TableCache`. Whatever currently asks for the "table repository" keeps calling the same method and simply receives the cache type. That is fewer edits in a long file, and fewer chances to miss a caller.

The edge cases are all about call sites in this file. Any caller of `createTableRepository` that passes the result where a `TableRepository` is expected must now accept a `TableCache`. I need to check each one, probably view model constructors, and confirm their parameter types already take `TableCache`. Otherwise this won't compile. Any remaining caller of `createTableCache` must be switched to `createTableRepository`, because the old name will no longer exist. Nothing else in the project is meant to change, so if a view model still declares a `TableRepository` parameter, that is a problem to resolve rather than work around here. The construction arguments stay exactly the same, so no behaviour changes in what the cache is built from.

The second change is in the member-injection method that sets the activity's seventeen members. It currently calls `NewsArticleRepository.injectStartupController`, `injectCoreDataViewModel`, `injectPurchaselyManager` and the rest by simple name. I will qualify every one of those calls as `com.belderex.NewsArticleRepository`. The probable reason is that the simple name may resolve to a different class, through another import or a same-package type, or not resolve at all. Qualifying the calls pins them to the intended class without touching imports other code may rely on. The order of the calls, the casts and the providers stay identical. The comment about the first `get()` possibly building `StartupController` and much of the singleton graph still holds, and the method still returns the instance it was given.

For verification, the main check is that the component compiles with no reference to `app.config.TableRepository`. A test should obtain whichever view model consumes the table repository and assert it receives a `TableCache` constructed with the shared remote service and file store. A second test should inject an activity instance and assert all seventeen members are non-null after injection, with singletons such as `StartupController` and `PremiumManager` identical to what the component's providers return. That confirms the qualified calls reach the right inject methods.